The WebView callback adapter in webview.callback depends on opaque types such as j_2 and B_2 and on an untyped ValueCallback. Its intent is hard to read and it cannot be wired into coroutine code. It should take a standard Kotlin Continuation as its listener and resume it when a Boolean result arrives.

Today ValueCallbackAdapter implements the raw ValueCallback and accepts Object in onReceiveValue. It casts the value to Boolean, which throws ClassCastException for any other type, so the listener is never told. It then passes a singleton, B_2.a, to j_2.k. The names say nothing, but the shape matches resuming a suspended caller with a unit-like value. I am making that explicit. The listener becomes a kotlin.coroutines.Continuation, and the adapter calls resumeWith(Unit.INSTANCE). The class becomes ValueCallback<Boolean>, so the type is checked at compile time rather than by the cast. I am keeping the cast line and its comment as they are.

The value itself is still ignored, since the listener gets Unit whether the result is true or false. Every place that builds a ValueCallbackAdapter with a j_2 has to move to passing a Continuation. That probably means suspend wrappers around calls such as the cookie-removal APIs, and those need a check. A test should confirm that onReceiveValue(true) and onReceiveValue(false) each resume the continuation exactly once with Unit.